Playlist thumbnails come from "default", "medium" and "high" entries, but the shared image object no longer has default or high fields. Playlist parsing has to fill the small and large image URLs that screens read, so playlist artwork keeps building and showing at all sizes.

Right now Playlist builds a CustomImage and writes the "default" URL into defaultUrl and the "high" URL into highUrl. CustomImage now names its sizes small, medium and large, with fields such as smallUrl, mediumUrl and largeUrl and no defaultUrl or highUrl. So these two assignments point at fields that no longer exist. The fix maps "default" to smallUrl and "high" to largeUrl. The mediumUrl assignment already matches and stays as it is.

I am not using setUrls. It writes every alias, including the original-image ones, and the playlist payload has no original URL. It also might not be reachable from Playlist. Because only one name per size gets set, thumbnailUrl, thumbUrl, highlightUrl, large and medium stay null for playlists. I still need to check whether any screen reads those names for playlists. The rule that a missing or null key leaves a null URL stays. A test should check that "default" and "high" end up in smallUrl and largeUrl, and that a missing or null key leaves the field null.